The insurance view dispatcher's method names no longer match what they route. Order lists go through a method named for case lists in some places, and the names blur orders with case management. Rename them so each method clearly names the data it forwards, and update every caller consistently.

Right now InsuranceHomeFragment forwards showOrders to InsuranceViewDispatcher.dispatchOrders and onCaseListLoaded to dispatchCaseList. OrderListFragment2 does the same. InsuranceOrderListFragment overrides showCaseList with a list of InsuranceOrderList and routes it through dispatchCaseList. So "case list" means two different things: order lists in one fragment, CaseManagementList in the others. Readers can't tell from the call which payload goes where. I'm renaming the dispatcher entry points to dispatchOrderList for order lists and dispatchCaseManagement for CaseManagementList. InsuranceOrderListFragment's override becomes showOrders, so that fragment's order list lands on dispatchOrderList as well.

This is a pure rename. Argument order and the rest of OrderListFragment2's showOrders body stay as they are. The dispatcher itself and the InsureView interface also have to change, and any other implementers probably need updating too. I'll search for remaining uses of the old names. A test should check that orders reach the order handler and cases reach the case-management handler, with their page counts passed through.